The block entity constructors cast the registered type to a raw BlockEntityType before passing it to the superclass, and some neighbouring code carries similar leftover noise. The raw casts throw away generic type information and produce unchecked warnings. The constructors should pass the registered type straight through, so the code is typed properly and easier to read, with no change in behaviour.

Today the CasinoMachineBlockEntity constructor calls super with (BlockEntityType) ModBlockEntities.CASINO_MACHINE.get(). That raw cast discards the generic parameter, and it is the only reason the BlockEntityType import exists in this file. The same pattern appears in the supply crate, roulette table and slot machine entities. If the registry holder is declared with the correct generic type, probably something like a supplier of BlockEntityType<CasinoMachineBlockEntity>, the cast adds nothing, and the value from get() already fits what OwnedCasinoBlockEntity expects. I still need to check that declaration so I know the compiler accepts the call once the cast is gone. Keeping the cast and suppressing the warning would only hide the problem.

This is one cleanup across several classes. I drop the cast and the unused import here and make the same change in the sibling entities. In CasinoMachineBlock, the wrapper lambda that casts its last argument becomes the method reference CasinoMachineBlockEntity::tick. The varargs array in the slot machine chip message can go as well. Behaviour stays the same, so compiling without casts is the real check, together with placing each block and confirming it ticks.